The audio popup player leaks native media resources. Each time audio is loaded, a new player is created and the previous one is never freed. Closing the popup only stops playback and does not free the player either. Over repeated use this exhausts the platform's limited media-player resources, and playback can fail. Players should be freed when they are replaced or the view closes. After a reset, the player should still be usable.

Right now the load path calls MediaPlayer.create into mMediaPlayer and overwrites whatever player was there. `close()` calls stop() and removes mRunnable from mHandler, but it never calls release(). MediaPlayer holds native resources that the garbage collector does not free promptly, and only a small number can exist at once. So every reopen leaks one player. The fix is to call release() on the existing player before assigning a new one, and to call release() in `close()` after stop() and after the callbacks are removed. Removing the callbacks first matters, so the polling runnable does not touch a released player. I'll update the doc comment on `close()` to match.

There is also the branch that falls back to new MediaPlayer(). That player is in the Idle state with no data source, so the later getDuration or start calls would fail. Replacing it with MediaPlayer.create on mAudioPath gives a prepared player. That call can return null, which still needs a look at the callers. A test should check that each reopen and each `close()` releases the previous player exactly once.